In the transit response builders, list parameters have names that say nothing. In GetTransitPassWalletInfoResponse$Builder, for example, the orders list reaches the main constructor, the mask constructor and the orders setter as plain `list`. Anyone reading the builder, or seeing its signatures in an IDE, has to look at the field assignment to learn what the argument means. The goal is for each of these parameters to carry the name of the field it fills, here `orders`. The same should hold across the related transit builders, so that the code reads consistently and is easier to maintain. Behaviour must not change.

Right now GetTransitPassWalletInfoResponse$Builder takes its order list as `list` in three places. One is the six-argument constructor, which assigns `this.orders = list`. Another is the mask constructor, which passes `list` through when bit 1 of `i` is clear. The last is the `orders(...)` setter, which stores `list` on the builder and returns it. Its other arguments also have type-derived names: `uuid`, `uuid2`, `currencyAmount`, `currencyAmount2` and `transitPassTokenState`. A reader can tell only from the assignments that `uuid` is the default payment profile and `uuid2` the provider card.

For this pass I am renaming only the list parameter to `orders`. The sibling builders get the same kind of fix in the same pass: RefreshStopDetailsResponse$Builder's `arrivals`, TransitHeadsignArrivals$Builder's `headsign` and `lineStopArrivals`, and GetLineStopHeadsignArrivalsResponse$Builder's `headsignArrivals` and `transitRegionID`. GetFirstMileInfoResponse's builder also gets `items` and `transitLineMap`, and TransitFirstMileInfoItem$Builder gets `buffers`. Renaming every argument here is tempting. I am leaving the UUID and CurrencyAmount names alone to keep the change small and in line with those siblings, and they can be done in a later pass. Java parameter names are not part of the binary signature, so callers, including the default-argument path that passes a mask and a DefaultConstructorMarker, are unaffected.

Once the parameter is named `orders`, it shadows the field of the same name. Every assignment therefore has to stay qualified, as `this.orders = orders` in the constructor and `getTransitPassWalletInfoResponse$Builder.orders = orders` in the setter. An unqualified `orders = orders` would silently assign the parameter to itself and drop the value. In the mask constructor the only change is the name read when bit 1 is clear. The bit layout stays 1 for orders through 32 for totalOrderAmount, and the nulling behaviour does not change. The setter's doc comment still holds: the caller's list is stored as given and converted to an ImmutableList only at build.

No test should need to change, because behaviour is identical. The existing round-trip tests are what to rely on. Setting orders through the constructor, through the setter, and through the mask constructor with bit 1 clear should each produce a built response with those orders. With bit 1 set, orders should be null. A test that mutates the list after calling the setter and before build, then checks that build sees the mutation, would also guard against an accidental early copy slipping in with the rename.